In the trial host screens, the start buttons can currently be tapped before the user has made the choices they depend on. On the frog-run gate page, the go button should stay disabled until both a subject and a volume are picked; a subject alone is not enough. On the radio-list gate page, the 开始 button should stay disabled until a volume is picked. Tapping start with nothing selected leads to a launch with missing data, so the buttons should reflect readiness. Tests should lock this in.

The existing tests in TrialHostActivityTest walk each gate page the happy way. They wait for the adapters to load, click the first subject and volume rows, and then tap tv_go on FrogRunGateFragment, or the emptyText view of the RadioListBinding on the third page. After that they check that an activity starts. Nothing checks the enabled state of those buttons, so a regression where start is tappable with no selection would go unnoticed. I want the tests to say what the UI must do, not just that the final click works.

For the frog-run gate I fetch the go view once from gate.requireView() and check it at three points. It is disabled right after load, still disabled after only the subject row is clicked, and enabled once the volume row is also clicked. The middle check matters most, because a naive version might enable the button on any selection. For the radio-list gate I check that emptyText is disabled after the volume list fills and enabled after the first row is clicked. I rely on isEnabled rather than on a click doing nothing, since the later performClick still has to work on the enabled button and isEnabled is the clearer thing to test. The fragment and binding code that sets the enabled state probably needs its own change, and I still need to look at how selection callbacks reach the buttons there.

This test file needs two more imports, assertFalse and android.view.View. The rest of each test stays the same, so the launch checks still cover the end of each flow.